The phone-editor DI wiring still refers to the old app-level coordinator and error-handler types (app.core.coordinator.Coordinator and app.ui.ErrorHandler). These types are being replaced by the shared core UI module's versions. ChooseCountryComponent needs to build ChooseCountryPresenter against the core UI coordinator and error handler, so that the feature depends on the common module rather than on app internals and keeps compiling after the migration.

Right now ChooseCountryComponent imports Coordinator from app.core.coordinator and ErrorHandler from app.ui. In getPresenter it casts deps.getCoordinator() to Coordinator, and it casts deps.getRouterFactory() to ErrorHandler. ChooseCountryPresenter and the related components, such as EditPhoneComponent, EditorComponent and the NormeLix and MeltaDex modules, are moving to the coreui types. Once that happens, the old casts no longer line up with what the presenter constructor expects. The smallest fix is to repoint the two imports and change the coordinator cast to FeatureCoordinator. The ErrorHandler cast keeps the same simple name and only resolves to the new package. I keep the argument order exactly as it is, because the existing comment warns that it has to match the presenter's constructor.

The casts are unchecked against what deps actually returns. I need to confirm that the dependency interface's getCoordinator and getRouterFactory now return objects that really are a FeatureCoordinator and a coreui ErrorHandler. If they don't, the code still compiles but throws a ClassCastException at runtime. A test should build the component with real deps and assert that getPresenter returns a non-null presenter without a cast failure.